Cluster variables are passed differently depending on the ad type: billboards take one string per cluster name, interstitials take an array of strings. Neither matches how the ad server expects cluster targeting. Both ad types should accept, for each cluster name, a list of integer cluster indexes, where positive indexes are added and negative ones removed. These should reach the ad request as separate "add" and "remove" parameters per cluster.

Right now `BaseBillboardAd.setClusterVariables` takes a `Map<String, String>` and `InterstitialAd.setClusterVariables` takes a `Map<String, String[]>`. Each passes the map straight to its request object, so callers must preformat values themselves, and the two ad types disagree on the shape. I want one signature, `Map<String, List<Integer>>`, on both. The request side should split each list by sign and emit `ADD_<name>` and `REM_<name>` parameters. Negative entries go into the remove set by their absolute value. The combination is probably a bit mask over the indexes, which would explain 1 and 3 giving 5 and −2 giving 2. Either way, the values should come out as decimal strings like "5.0". The request-parameter classes on both paths need to change to match the new type, and the billboard javadoc should say the values are cluster indexes.

The test in `AdOceanTest` should pin the actual parameters on the wire, not the stored map. It loads a billboard and an interstitial with the same map, `"sport"` → 1, 3, −2, and waits for both to be ready. Then, for each placement, it takes the last `/ad.js` request whose `id` matches and checks `ADD_sport` is "5.0" and `REM_sport` is "2.0". Using both ad types in one test guards against the two paths drifting apart again. Mixing signs in one list covers the split.